Tag read and write rights drift away from the tags they belong to when tags are managed from the studio. Deleting a tag leaves its rights behind, renaming a tag leaves the rights under the old name, and bringing back a deactivated tag by adding one with the same name does not give it rights again. The rights for a tag should follow its name through add, rename and delete, so that access control keeps matching the tags that actually exist.

In `TagServiceWrapper`, `addTag` looks for an inactive tag with the same name. If it finds one, it copies the description and access-control flag, sets `isActive`, and saves it through `tagManagementDao`. Otherwise it hands the tag to `tagService.add`. `updateTag` overwrites name, description and flag on the stored entity. `deleteTag` only clears `isActive` and saves. None of these paths touch the rights, which are keyed by tag name. The ordinary add path probably already creates rights inside `tagService.add`, but that needs a check so I do not create them twice. The reactivation path bypasses the service, which is why a revived tag comes back without rights.

I will inject `SystemRightService` into the wrapper and call its tag access rights operations on each path: add rights after a reactivation (using the stored entity's name), remove rights when a tag is deactivated, and move rights from the old to the new name on update. For the rename, I must compare `stored.name` with `tag.name` before overwriting it. I only call the change when they differ, so a plain description edit leaves rights alone. A missing id on update or delete does nothing, because the calls sit inside the `map` and `ifPresent` lambdas. `TagWrapperConfiguration` must pass the new dependency to the constructor. Tests should pin down four cases: reactivation adds rights, delete removes them, a rename moves them, and an update without a name change does not touch rights.